RemoveVideoBookmarkHandler still uses the old reducer signature: it takes untyped action and state plus a side-effect invoker, and calls an opaquely named stories middleware method. It should move onto the current ReduceHandler contract like the sibling handlers, so the course store compiles and reads consistently.

Today reduce takes action and state as Any plus an OnActionSideEffectInvoker. It casts the action to WelcomeStoriesCloseClickedAction and the state to GlobalState. It then calls storiesMiddleware.e, passing action.source as currentId, the stories state, and the invoker. The ReduceHandler<InputState, S, A> contract that the other handlers in this package are moving to has reduce(action: InputState, state: S) with no invoker, so this override no longer matches. The middleware method e is also unreadable. I'll take the typed parameters, drop the invoker and its import, and call markStoriesSeen with source and stories.

I'm keeping the casts instead of narrowing the generics, because the sibling handlers do the same and the routing still relies on a ClassCastException for the wrong action. The comment should say that source is now the page source. The middleware needs markStoriesSeen without the invoker parameter, which still needs checking. A test should confirm that a close-clicked action forwards its source and the stories state, and that any other action throws.